The progress quest card still takes its game type and image helper from the old bingo game-type code. The other quest and game view holders are moving to the shared games-model configuration. This card should follow, so that its quest image path comes from the same shared source.

At present this view holder imports GameType2 and getImageName from the bingo package. It builds the quest image URL by appending getImageName(item.gameType) to imageBaseUrl and passes that to ScreenFactory.loadImage. The related holders (available, bonus and daily quests, plus the game and bonus cards) are switching to the shared games-model type, TorsaRiaTypeCommon, and its getBackgroundUrl extension. If this one stays on the bingo types, the adapter item's game type and the click callback would no longer agree with the rest.

I'll import the shared type under the alias GameType2, so the itemClick signature and the other uses in the class need no edits. The URL then becomes imageBaseUrl plus item.gameType.getBackgroundUrl(), joined with nothing in between, as before. Whether getBackgroundUrl returns the same relative path that getImageName did still needs checking. A test should confirm the loaded URL for a known game type.